Response callbacks and view models push results into their LiveData holders through a cryptic one-letter method `o`. Nobody reading them can tell that this posts a value, and the calls read as opaque. The updates should use the standard, self-explanatory LiveData value setter so the intent is obvious.

In ActionResponseCallback, onComplete parses the response into the same SuspendStatus that built the URL. onFail sends only the generic systemerror string, and the API-error path builds a model with an optional code. All three then hand their result to the TokenActionViewModel getters through `.o(...)`. It is unclear what `o` is, but it probably stands for the setter. I want each of these calls to read `setValue`, the normal LiveData/MutableLiveData API.

I would pick `setValue` over `postValue` because these callbacks probably run on the main thread, like the other callbacks and view models that get the same treatment. That still needs a check against the Volley delivery thread. The same rename has to cover every holder that uses `o`, including QueueCallback, PolicyCallback, WebLinkCallback, ProfileViewModel and the queue view models. I also need to confirm that the getters return types that expose `setValue`. A test should assert that each path sets the expected value: the parsed SuspendStatus, the system-error string and the error model.